A standalone league or trophy, one with no parent stage, never gets its end-of-season summary after its final matchday. The check that queues a finished competition for summarizing should fire once such a competition is done, so players see the season wrap-up.

After a matchday, for each competition that just played, the code takes the child's getRootCompetitionId(). If the root's match type is LEAGUE (or TROPHY in the second block) and FixtureAssist.fullCompetitionFinishCheck(parentId) passes, it adds the root to summarizeQueue. When the competition is its own root, parentId equals compId. Judging by the sibling change in LineupActivity, where searchId == competitionId now short-circuits the full check, fullCompetitionFinishCheck probably does not treat a single-stage competition as finished. That would explain why standalone competitions never reach the summary. I still need to confirm how it behaves for a root with no child stages.

I'll branch on parentId == compId. In that case I call competitionStageFinishCheck(parentId), which looks at whether the stage itself is finished. Otherwise I keep the full multi-stage check. I am not changing fullCompetitionFinishCheck itself, because other callers may rely on it. The same branch goes into both the LEAGUE block and the TROPHY block. Tests should pin down three things: a single-stage league is queued exactly when its last fixture is played, a multi-stage trophy still waits for every stage, and nothing is queued early.